The browser and sniff tests each build a zipped text resource by hand, opening a ZipOutputStream over a byte buffer inline, before serving it from the local test page server. This duplicated boilerplate hides what each test actually sets up. Serving a single-entry zip should take one readable line.

Right now menuEntriesSwitchesRouteListsAndTheMiniPlayer builds whitelist.txt by hand. It wraps a ByteArrayOutputStream in a ZipOutputStream, writes one entry with the platform-default getBytes(), and passes the bytes to pages.put. SniffTest does the same thing for host.txt. The steps match, and only the path, entry name and text differ, so the work belongs on the Pages server itself. I'm giving it a putZip(path, entry, text) method that returns Pages, the same way put does, so calls can still be chained.

Moving the logic also lets me encode the text as UTF-8 explicitly instead of relying on the default charset. The contents in both tests are plain ASCII, so the served bytes should come out the same. Pages probably needs a StandardCharsets import for that. Each call site shrinks to one line. The existing assertions already check the behaviour that matters: the whitelist loop still has to find media.example, and the ad host still has to be blocked. No new test is needed. Any remaining hand-built zips elsewhere in the tests still need a look.